The analytics screen can crash or draw broken forecast lines when the backend returns incomplete history. For the salary-changing chart and the vacancy/CV count chart, each forecast line continues from the last point of its history line. If a history list comes back empty, the presenter throws on index lookup. If the last entry lacks a year, a month or an amount, the forecast has nowhere valid to start from. I want these charts to survive such responses. The history should still be shown, and a forecast line should simply not be drawn when its starting point is missing or incomplete.

Right now the presenter feeds each forecast parser the last history element, and it gets that element by direct indexing. For the salary chart it uses `vacancySecondChatChangingSalary[vacancySecondChatChangingSalary.size - 1]`, and the seeker list is read the same way. For counts it uses `lastYearVacancyCounts?.get(lastYearVacancyCounts.size - 1)` and the CV equivalent. The surrounding null checks only guarantee that the lists, or their parent objects, are non-null. They say nothing about the lists being non-empty. An empty list therefore gives index -1 and throws inside the response handler. On the counts path, the parents being non-null does not even guarantee that `lastYearCounts` is.

The first fix is to read the last element with `lastOrNull()` and keep it in a local: `vacancyLastMedian`, `seekerLastMedian`, `lastVacancyCount`, `lastCvCount`. That removes the crash. It also means the anchor passed to the parsers can now be null. It can also be non-null with a null `period`, a null `period.year` or `month`, or a null `amount`. I don't want each parser to learn how to cope with a bad anchor, and I'm not sure how they currently handle a null one; that needs a look. So I make the decision here in the presenter. The future-periods list goes through `takeIf` with a condition that requires year, month and amount on the last element to all be non-null. When that fails, the parser gets a null future list. This relies on the parsers returning an empty or absent series for a null future list, which they probably already do because those fields were nullable before, but I need to confirm it. The anchor itself is still passed through unchanged.

I considered moving this into the parsers or into the view, and rejected both. Keeping it at the call site means the parser signatures stay the same, each chart is handled independently, and the rule that a forecast needs a complete anchor sits next to the comment explaining why the anchor exists. I extend that comment to say that no forecast is drawn without a complete last element.

On edge cases: the history series still go to `parseVacancyChangingSalarySecondChart`, `parseSeekerChangingSalarySecondChart`, `parseVacancyCount` and `parseCvCount` exactly as before. An empty history therefore yields whatever those parsers already produce for an empty list. The vacancy and seeker forecasts, and likewise the vacancy and CV forecasts, are gated separately. One of a pair can still render while the other is dropped. The hide branches (`hideSalaryChangingChart`, `hideVacancyCvCountChart`) keep their existing conditions.

Tests should feed the presenter responses with an empty history list, and with a last element missing each of year, month and amount in turn. Each case should check that nothing throws and that the matching future parser receives a null list. A complete last element should still produce a forecast that starts from it.